The RR SF424 version 2.0 document interface no longer matches the compiled schema type system it loads from the class path. Its handle names point at entries that are no longer in that system. As a result, the first use of RRSF42420Document or any of its nested element types fails in static initialisation, and every later use fails the same way. Parsing, creating or validating an RR SF424 2.0 form is therefore broken. Every type in this interface needs to resolve against the current type system again, as the sibling RR SF424 interfaces must, so these forms work.

Each interface in this file has a static `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the holder name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string. The comments spell out the consequence: if the handle has no entry in that system, class initialisation fails, and every later use fails with it. That covers the document type, the root `RRSF42420` element, and each nested element type. Among them are `AgencyRoutingNumber`, `GGTrackingID`, `ApplicantInfo` with `ContactPersonInfo`, `EmployerID`, `ApplicantType` and its children, `ApplicationType` and its explanation types, `ProposedProjectPeriod`, `CongressionalDistrict`, `EstimatedProjectFunding` and `StateReview`.

The cause is a mismatch between handle strings and type system. The holder name stays the same, but the entries in it now carry different suffixes than the ones written here. Examples are `rrsf42420dc5edoctype`, `rrsf42420631aelemtype` and `statereviewd9efelemtype`. Every lookup in this file goes to the same holder. So one stale handle breaks its own type, and because the root type is stale too, the whole form fails. I treat each suffix as an opaque identifier. I copy the exact string from the current type system and do not try to work out or predict a value.

The fix is to replace each handle string with the one the current type system defines for that element, and change nothing else. The holder name, the class-loader argument, the cast and the comments all stay as they are. I could make the lookup tolerant, for example by catching the failure or resolving by qualified name instead of by handle. But every other interface against this holder uses direct handle resolution, and the comments say this constant moves with the schema. A different lookup style in one file would hide a mismatch instead of fixing it.

The nested types that only alias shared constants still need care. `IsWomenOwned` and `IsSociallyEconomicallyDisadvantaged` reuse the `YesNoDataType` enum values, and their comments rely on `==` against `YesNoDataType.Y_YES` holding. I change only their `type` handle, so the aliasing stays intact. I also need to update every nested type, not just the top-level ones. Any type I miss still fails on first touch, and it might be a rarely used one such as `RevisionCodeOtherExplanation` or `OtherAgencySubmissionExplanation` that normal paths never reach.

Other files change alongside this one. The `RRSF42412Document` interface and the two `RRSF424Document` interfaces resolve against the same holder and get new handles in the same way, for example `rrsf424122d85doctype` and `rrsf424a668doctype`. These interfaces and the type system have to ship together. I still need to check that the remaining interfaces resolving against `sB4C97E9DCC3D503D4371251476083AC2` are updated in the same pass, and that the type-system resources on the class path match these names.

A test should touch `type` on every interface in this file, including each nested one, so a stale handle shows up as an initialisation error right away. It should then parse a sample RR SF424 2.0 document and check that validation passes. It should also create a detached `RRSF42420` through its factory and set it on the document. Finally it should confirm that the yes/no aliases still compare identical to the shared `YesNoDataType` constants. The same load check on the sibling RR SF424 interfaces would catch any mismatch across the shared holder.